The view binding classes look up child views through a helper named only `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read, review and debug. Every binding in the project should call the helper by a descriptive name that makes plain it finds a child view by ID under the root view.

In this binding's inflate path, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type, such as RCImageView for iv_countdown_bg, RecyclerView for rv_content, and TextView for tv_countdown and tv_day. Before each lookup the current ID goes into `id`. A null result breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The only trouble is the opaque name `a`. Calling it `findChildViewById` says what it does, and the same rename applies to the other bindings, which use the same pattern, though some of them assign the result without a cast.

This is a pure rename. The lookup order, the null checks, the break to `missingId`, the casts and the rootView cast for rlCountDown all stay as they are. A wrong widget type still throws ClassCastException as before. The helper itself probably needs the new name too, and any leftover callers of `a` still need a look so nothing breaks the build. Once the project compiles, a test that inflates a layout with one required ID removed should check that the exception still names that first missing ID.